The super sword's release fan is lopsided. It is described as 13 rays spanning −25° to +25°, but it actually reaches only +23° on one side. The spread should be symmetric about where the player looks, still with 13 rays and 650 sample points, so the attack feels even on both sides.

When the gauge branch fires, the code plays the sound and then walks 50 one-block steps from eye height along a fan of rays. The inner loop starts at −25 and adds 4 while the angle is ≤ 25, so it visits −25, −21, … , 23. That gives 13 rays, but 25 is never reached because it is not a multiple of 4 away from −25. The fan is therefore tilted by a degree toward one side, and the comment claiming −25 to +25 is wrong.

Shifting the start and bound to −24 and 24 keeps the step of 4 and the 13 rays, and it makes the fan exactly symmetric. The 650-point count in the comment stays true. Switching to a step of 5 would also be symmetric, but it changes the ray count and density, so I'd rather not. I'll correct the comment too. A test covering this path should still run cleanly and see the sound effect played the expected number of times.